The permit-releasing task in the SVGA cache package still reaches the decode and load semaphores through direct static fields and the LoadPermits helper. Meanwhile the rest of the cache code now goes through the SvgaCache singletons, and the loader callbacks now follow SVGAParser's completion interface. This task must use the same entry points so that each action keeps releasing its permit at most once and the package builds consistently.

CancelTask picks its behavior from an action code, and every branch gives a permit back at most once. Action 0 does a compare-and-set on the shared cancelled flag, then releases the decode semaphore through SvgaCache.decodeLock. Action 1 passes the flag to LoadPermits.releaseLoadPermit. Actions 2 and 3 do their own compare-and-set and release LoadPermits.loadSemaphore. Action 2 reports a failing release through AppUtils.createFailure, while action 3 swallows the Exception. The neighbouring code (CacheCallback, SvgaLoadTask2, EntityCallback, CacheCheckTask) is moving to SvgaCache.INSTANCE accessors such as getDecodeSemaphore and getMainHandler. Once that happens, this class would be the only one still on the old static paths.

I keep every branch's structure exactly as it is and only swap the targets. Action 0 uses SvgaCache.INSTANCE.getDecodeSemaphore(). Actions 1 to 3 point at the badge cache's singleton, app.badge3.SvgaCache.INSTANCE. Because that class shares its simple name with the local SvgaCache, I write it fully qualified rather than importing it, and I drop the LoadPermits import. I still need to check that releaseLoadPermit on the badge singleton keeps the same once-only contract on the flag. A test should run action 0 alongside CacheCallback.onComplete or onError on the same flag and confirm the decode semaphore goes up by exactly one. It should check the same for actions 1 to 3 against the load semaphore.